When a group's OI call setting flips between syncs, the new copy is stored in the matching map, but the old copy stays in the other map. The same group then shows up twice, once stale. Each group id should live in exactly one of the two maps.

Right now addAll routes each incoming group by isOiCallEnabled. Enabled groups are added to or removed from the OI call map through addOiCall and removeOiCall. The rest go to the regular map through remove and the regular add path. Nothing touches the opposite map. So if a group was stored as a regular group and later arrives with OI call enabled, or the reverse, the earlier entry survives next to the new one. A deleted flag arriving on the other side also fails to clear it.

The fix is to clear the other map before the existing branch runs. On the OI call side I call remove(group._id), guarded by a TextUtils.isEmpty check on the id. On the regular side I call removeOiCall(group._id). That side has no guard, which matches how the existing deleted branch already calls removeOiCall with the bare id. The two calls probably treat an empty or null id differently, so that is worth confirming. I keep the doc comment in line with the new behaviour. Tests should cover both directions of the flip, including a deleted copy arriving under the opposite flag, and check that the id ends up in neither map or only the correct one.